The entity selection step in the view editor loses settings it should keep. Saving the selection without changing the entity type still wipes the table's (and sometimes the chart's) aggregation keys. When nothing is picked and only one option exists, the default display name is the option object rather than its value. Filters for entity types whose names contain dots are dropped. Settings should survive unless the entity type really changes.

When the selection is rebuilt, the code removes the first entity selection, adds a new one and reads `oldEntityType` from the new entry before setting its type. A fresh entry has no type yet, so the comparison with `getEntityType()` always reports a change and the aggregation keys are always cleared. I will read the type from the first entry of `getEntitySelectionArray()` before removing it and compare against that. `getEntityType()` may be null, which would throw in the current `equals` call, so the check must handle null on either side. If there was no earlier entry, the saved type stays null, and a non-null new type still counts as a change.

For the empty `displayNameList` default, `control.getOptions().get(0)` is an `OptionItem`, not a name. I need its `getValue()`, so I cast it. I also wrap both defaults, the single option and "*", in a new `ArrayList` because `Collections.singletonList` cannot be modified. Code further down probably adds to or edits this list, and that still needs a look.

In the filter loop, each key ends in `FILTER_POSTFIX`. After the postfix is stripped, what remains seems to use underscores where the entity type names in `etList` use dots. So `etList.contains(key)` misses and the filter is dropped. I will replace '_' with '.' only for the lookup and keep storing under the original `entry.getKey()`. One edge case: an entity type whose real name contains an underscore would then fail to match, so I should check how these keys are built.

Tests should cover: aggregation keys are kept when the type is unchanged and cleared when it changes. A null type must not throw. A single option gives its value as the default. Filters for dotted entity types are kept.